The store main page presenter is hard to read and maintain because its reactive code uses opaque short names: a stream type called x12, an observer called c22 with callbacks f, c and a, and operators such as L, E, b, r, i, B, z and G. Nobody can tell at a glance which thread work runs on, how errors are handled or which callback fires when. I want this presenter, like the related presenters and popups, written against the standard RxJava 2 API under its usual names. Every request and view callback should behave exactly as it does today.

This presenter builds several request chains: the template request, the default search words, the store category info, the second categories and the product list. Each chain goes through an operator vocabulary whose meaning I can only infer from how it is used. My reading is this: x12 is Observable, x12.z is just, x12.B is merge, and x12.q is probably empty. i is compose, r is flatMap and G is onErrorResumeNext. L takes x32.b(), which is probably the io scheduler, and E takes f22.a(), probably the Android main thread. The observer c22 has f, c and a, which line up with onSubscribe, onNext and onComplete because of the Disposable-like i22 parameter and the order of the calls. o22 and a22 are the flatMap function and the source it returns.

The cause is only naming. No logic is wrong, but anyone changing paging or category loading first has to decode every call. So I want a one-to-one substitution, not a rewrite. I could restructure the chains, for example by replacing the merge-and-instanceof dispatch with zip. That would change when the view gets notified, though, and this task is about clarity without behaviour change. I keep the merge of templateObservable and searchObservable, and the subscriber keeps telling the payloads apart by checking for a List against a TemplateBean.

Semantics need care in a few places. requestTemplate swallows errors by resuming with an empty stream. With onErrorResumeNext(Observable.empty()), a failed template still lets the merged stream complete. The onComplete comment depends on that, because it sends null search words only when none arrived. Passing Observable.empty() matches the ObservableSource overload and not the Function one, so the call is unambiguous. When there is no store, requestProductList must still emit a single empty ProductListRes through just. Without a first category, requestSecondCategories and the category flatMap still emit an empty BaseResponse. The ordering subscribeOn io then observeOn main thread must stay the same in both product subscriptions, because the onNext handlers touch goods and the view.

The anonymous observers have to implement RxJava's Observer fully: onSubscribe, onNext, onError and onComplete. I rename the three callbacks, and I need to confirm that the existing onError override already has the right name and signature, or the class will not compile. The flatMap functions keep their throws Exception clause, which Function.apply allows.

This presenter does not stand alone. observeCall in SPBasePresenter has to return Observable for these assignments to type-check. TransformerUtils.a() must produce an ObservableTransformer that works with compose on the merged stream. Both probably need a look. SwitchStorePresenter, GoodDetailPresenter and CustomImageViewerPopup use the same vocabulary and move to the same names together, so the whole build switches at once. I also have to make sure the RxJava 2 and RxAndroid dependencies are declared where this module can see them.

A test should fix the observable behaviour, not the names. It should check these cases: with no store, the product callback sees an empty record list; a failing template request still reaches onComplete and the view still gets search words or null; a category response with no first categories calls showFirstCategories(false) and then requests products; product results are delivered on the main thread; and the merged subscriber assigns List payloads to searchWords and TemplateBean payloads to templateResult.